The home screen's entry points (rent, second-hand, new homes, shops, the "more recommended" link for each tab, and "more direct") open the shared community list screen by passing bare numbers such as 65537 or 65556 as the "list_com_key" extra. Nobody can tell which number means which list, and there is an existing comment warning that these codes must stay distinct. Please make each entry point pass the project's shared named list codes, so the meaning is readable and the values cannot drift from what the list screen expects. What each entry opens should not change.

Right now HomeFragment wires six click handlers to onStartActivity with ComListActivity and the key "list_com_key". Each one passes a hard-coded integer. ll_houseRent-style entries use 65537, 65538, 65539 and 65540 for rent, second-hand, new and shop. tv_moreRecommend picks 65556, 65557 or 65559 from mPosition 0, 1 or 2, and tv_moreDirect uses 65545. The only thing tying these numbers to their meaning is the call site and a comment saying the codes must stay distinct. If ComListActivity switches on named codes while this fragment sends literals, the two can quietly diverge.

The fragment already imports members of the Constants companion, namely cityId and list_my_house. So the shared constants class is where list codes belong. I will use Constants.LIST_HOUSE_RENT, LIST_HOUSE_SEONND, LIST_HOUSE_NEW, LIST_HOUSE_SHOP, LIST_HOME_PRICE_SHORT, LIST_HOME_CITY_SELL, LIST_HOUSE_DEL and LIST_HOUSE_DIRECT. Nothing else in the project needs changing for this, so these names have to exist in Constants already. I will reference them qualified, through an import of the Constants class itself, rather than adding eight more companion-member imports. That keeps the call sites self-describing and the import list short. The existing cityId and list_my_house imports stay as they are.

The main risk is changing behaviour by accident. Before switching, I need to confirm in Constants that each name holds exactly the literal it replaces: rent 65537, second-hand 65538, new 65539, shop 65540, price-short 65556, city-sell 65557, house-del 65559, direct 65545. Any mismatch would open a different list. Two names need care. LIST_HOUSE_SEONND has an unclear spelling, but I should use it as it is declared and not introduce a corrected alias. The third recommend tab maps to LIST_HOUSE_DEL, which should equal 65559 and not be confused with a neighbouring code. The when over mPosition keeps its three branches, and any other position still does nothing.

I am deliberately not redesigning the handlers. Converting them to lambdas or tidying context!! would be reasonable, but it falls outside this task and would make it harder to check that only the code values changed. The comment about keeping codes distinct still applies, and it is now easier to check, since the named constants live in one place.

A test should pin down each entry's code. Clicking each of the four house entries should start ComListActivity with "list_com_key" equal to the expected value. Clicking tv_moreRecommend with mPosition at 0, 1 and 2 should give 65556, 65557 and 65559. tv_moreDirect should give 65545. It would also be worth asserting that all eight values are distinct.